The head bar's resource references are written against the old generated resource package. That code uses getter-style and snake_case accessors that no longer match how resources are generated. The redo button and the other head items should compile against the current resource package and its camelCase names, with the same icons and labels as before.

RedoButtonItem currently imports Res, getIconRedo and redo from com.ralbenex.photoretouch.app.generated.resources. It passes Res.drawable.getIconRedo() as the icon and Res.string.redo() as the label to LeftItem. Those are function calls from an older accessor style. The resources now live under com.ralbenex.photoretouch.resources and expose plain properties, so the fix is to switch the imports to that package and reference Res.drawable.iconRedo and Res.string.redo directly. The enabled/hidden logic and onRedo stay untouched.

The sibling head file uses the same Res object, so it has to move in step. Several names there change meaning rather than just case. ic_open_image becomes iconImage, open_image becomes selectPhoto, ic_close_image becomes iconClose, close_image becomes closePhoto, and move_scale_mode gives way to handTools. I need to confirm each new key maps to the same asset and text. The other head items probably need the same treatment. A check should confirm the redo button still shows the redo icon and label and that the project builds with the new package.